The conversion-chaining test only covers two conversions and built-in getter names. It should also show that a third conversion can name a getter by its fully qualified class, here an upper-casing getter, so the last value becomes "Y". That proves chaining holds past two steps and that class-named getters plug in.

Right now testConversionsChain runs a recipe with two conv steps. The first renames attribute a to b and removes c. The second puts a condition getter on b that maps x to X. The test then expects the output file to read [b, X, y]. That covers a single handoff and only the short getter name "condition". It says nothing about a value passing through three steps, or about naming a getter by its full class, evsazo.common.preproc.converters.UpperCaseGetter.

I'll add a third conv whose getter is that class, applied to b. The expected output becomes [b, X, Y]: the trailing y is upper-cased, and X and b stay the same, which shows the third step reads what the second wrote. I'll also change the Javadoc to match. The test should still require OUTPUTS_READY. I'm assuming UpperCaseGetter already exists at that path and upper-cases every value. I still need to check that, and how the getter changes the b header.